When the external pepmake program is run through PepmakeRunner and writes a lot to stdout or stderr, the run can hang and never finish. The child fills its output pipe, and nobody reads it until the child exits. Large peptides or verbose runs are the cases most likely to do this. The runner should always finish and report the child's exit status, however much the child prints. On failure it should still log the child's stderr and then its stdout at debug level, as it does today.

Right now the runner starts the child with Runtime.exec and then calls process.waitFor() before touching either stream. Only if the exit value is non-zero does it open readers on getErrorStream() and getInputStream() and log their lines at debug level. The OS pipe buffers are finite. A child that writes more than they hold blocks on write, while waitFor blocks waiting for that child to exit. That is a deadlock, and it is the cause of the hang.

Both streams have to be drained while the child is running, not after. A single thread reading stdout and then stderr would still deadlock if the child fills stderr first. So I read stderr on a separate thread into a list and read stdout on the current thread into another list. I join the stderr thread, and only then call waitFor. An alternative is ProcessBuilder.redirectErrorStream, which would merge the two streams. But then the log could no longer show the STDERR and STDOUT sections separately, and I want to keep that layout. The collected lines are logged from the lists on failure, in the same order as before: stderr first, then stdout.

Edge cases: an IOException in the stderr thread is only logged as a warning, so the stdout read and waitFor still go ahead. The join makes sure the error list is complete before it is read. Because the join happens-before the later reads, a plain ArrayList is probably fine. Lines are now buffered even on success, which costs memory but is bounded by the child's output. A test should run a child that writes far more than a pipe buffer to both streams. It should check that the run completes, that the exit value is set, and that on failure both outputs are logged in order.